After an order, SuccessView still calls the old free helpers for order-event handling and for the "deal_portfolio" navigation options. Those helpers have been reorganised elsewhere in the project, so this screen needs to use the current equivalents. The socket listener, the back handler and the post-order navigation should keep working exactly as they do today.

SuccessView registers a listener that, for each incoming JSONObject, launches a coroutine and calls handleOrderEvent with the view model, the JSON, imageType, the watchlist and portfolio view models, and selectedAccount. The back handler, when imageType is 1, pops the back stack and navigates to "deal_portfolio" with dealPortfolioOptions. The post-order branch navigates to "deal_portfolio" with dealPortfolioOptionsAfterOrder. These helpers have been replaced, probably by a class OrderEventHandler and by SuccessViewNavigateOptions and SuccessViewNavigateOptionsAlt. I still need to confirm the new signatures.

I want a mechanical swap, not a rewrite of the screen logic. I build OrderEventHandler with the same arguments in the same order and call handle() inside the same scope.launch. I pass the two option builders navController as before. The imageType check and the else branch that only pops back stay the same. A test should check that an order event still updates the view models as before. It should also check that back navigation with imageType 1 and the post-order branch both land on "deal_portfolio" with the same options as the old helpers.